Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, the IDE and lint warn about each one, and they make the initialization blocks noisy. In SettingsFragment the block also looks up textview_pai_pc_ip twice. The wanted outcome is view initialization without the redundant casts and without the duplicate lookup, with the same views bound to the same fields, so the warnings go away and the code is easier to read and maintain.

In onCreateView, SettingsFragment's initialization block assigns each field by casting rootView.findViewById to TextView, Button or CheckBox. The fields already have declared types, and findViewById is generic on the SDK the project builds against, so it returns whatever type the assignment target expects. The casts add nothing, and lint flags every one as redundant. The block also assigns textview_pai_pc_ip twice with the identical lookup. The second assignment does no harm but looks like a copy-paste leftover.

The fix is to drop the casts and keep the aligned column layout so the block stays readable. I will also remove the second textview_pai_pc_ip assignment. Because both assignments use the same id, removing one changes nothing at runtime. I am not switching to view binding or a base helper. That would be a larger structural change, and all that is needed here is to clear the warnings without touching behaviour. The same pattern appears elsewhere, in TemplateFragment, TabletSessionFragment and AppSetupFtpActivity, and I am cleaning those up the same way so the codebase stays consistent. The other files that call findViewById with a cast still need a look.

One edge case matters. Generic inference only works when the target type is known. Direct field assignments and typed locals like the final EditText declarations are fine. A call chained directly on findViewById, with no target type, would lose its cast and might not compile or could resolve to View. So I should check that every changed site is a plain assignment. The edit_pai_ftp_username and edit_pai_ftp_password fields are assigned as TextView in the cast version. Whatever their declared field type is now, inference will use it, so I should confirm those declarations match what the layout actually contains. If a field is declared as a subtype the layout doesn't provide, the failure moves from a visible cast to an implicit one, still at runtime.

Nothing here is a behaviour change, so the test is mostly a compile-and-lint check: a clean build with the redundant-cast warnings gone. A quick instrumentation or manual pass that opens the settings, template and session screens and the FTP setup activity confirms every view still binds and shows its saved preferences. A ClassCastException there would point to a field whose type doesn't match its layout.